The equip slots window keeps a static priceLevel field that setPrices writes and the reset code clears, but nothing appears to read it. This dead state confuses readers of the price line. Drop the level from the stored window state while keeping the three price amounts working as before.

Right now setPrices(byte level, int a, int b, int c) stores level in the static priceLevel and the three amounts in price1, price2 and price3, and the reset block sets all four back to zero. As far as I can tell nothing consumes priceLevel, so it is stored state with no effect. I am removing the field, its assignment in setPrices, its zeroing in the reset, and the doc comment that describes it. I am also cleaning up a stray blank line or two along the way.

I keep the level parameter on setPrices instead of changing its signature. Callers elsewhere still pass it, and the method's doc comment still describes a level and three amounts. I still need to search the other files for any read of EquipSlots.priceLevel, since those references must go at the same time or the build breaks. A test should check that setPrices still fills price1 through price3 and that reset still zeroes them.